In the playlist table's statement converter, the column indices for name, browse_id, editable, youtube, id, is_pinned and is_monthly are declared as mutable variables even though they are never reassigned. The compiler warns about this, and the mutability suggests a reassignment that does not happen. The indices should be read-only, with no change in behaviour.

In `__entityStatementConverter_appIxtevikDatabaseModelsPlaylist`, each column index comes from `columnIndexOf(_stmt, ...)` and is stored with `var`. As far as I can tell, the rest of the method only compares the indices against -1 and reads with them, as in the `_columnIndexOfName == -1` check that throws when there is no name column. Nothing assigns to them again. The `var` is just noise: it draws "could be val" warnings, and a reader has to scan the whole method to confirm no index is ever changed. The `_tmp*` values right after are already `val` with deferred assignment, so these declarations are the odd ones out.

The fix is to turn all seven into `val` and leave the types and calls exactly as they are. I could inline `columnIndexOf` at each use instead, but that would compute the same index more than once and change more than the goal needs. Because only mutability changes, there is nothing else to update. If something did reassign an index, the compiler would reject the `val` and show it right away. A test should load playlists both with the full column set and with optional columns missing, and check that the mapped `Playlist` fields come out the same as before.